The match-cleanup helper uses names that mislead. Its parameter is called mGoogleApiClient, which by Android convention marks a member field, yet it is a plain method argument. The loaded matches response is held in a single-letter variable r. Both make the asynchronous callback harder to read and review. The same problem shows up elsewhere in the project: single letters, an "m" prefix on arguments, a capitalised local. I want these renamed to clear, conventional names across the codebase. Behaviour must stay exactly as it is: no change to the calls made, their order, or how buffers are released.

Today dismissAllMatches takes the client as a final parameter named mGoogleApiClient. It requests every turn status through loadMatchesByStatus and sets a ResultCallback. Inside the callback it reads loadMatchesResult.getMatches() into a LoadMatchesResponse called r. It then declines every invitation and dismisses every completed, my-turn and their-turn match, releasing each buffer after its loop. The logic is fine. The trouble is the naming. The "m" prefix tells a reader that a field is involved, but this is a captured argument, and that matters inside an anonymous inner class, where fields and captured locals look alike. Then r says nothing about what it holds.

The fix is a pure rename: googleApiClient for the parameter and response for the loaded matches. I'll do it in the method signature, in the loadMatchesByStatus call, and at every declineInvitation and dismissMatch call inside the callback. The parameter is already final, so the anonymous class can still capture it under the new name. I looked at whether to rework the four near-identical loops into a helper while I'm here, since the code plainly invites it. I'm deciding against that for now. Mixing a refactor into a rename makes the review harder, and the goal is zero behaviour change. The release calls also stay right where they are.

Edge cases are few because nothing semantic moves. I do need to make sure the new names shadow nothing. The callback already has loadMatchesResult and the loop locals invitation and match, and none of them clash with response or googleApiClient. The early return on a bad status, just above the response handling, stays untouched.

The same cleanup goes across the other files so the convention is consistent. In PlayGamesUtils that means the parameters, their @param Javadoc tags, and the loop variable s, which becomes participantId. In RandomLetter, r and e become random and index. Logger's s becomes input. In TBMAdapter, the local LayoutParams, whose capital letter reads like the type, becomes layoutParams. That block is scoped to its if branch and the else branch declares its own layoutParams, so the two do not collide. In TurnBasedMenuActivity, myRef becomes database and the callback argument s becomes matchId. In CheckInputActivity, r becomes firstUncheckedRound and l becomes layoutManager. Callers of the public static methods are unaffected, because parameter names are not part of a Java call site. Javadoc still needs updating wherever it names a parameter.

Testing is mostly about proving nothing changed. The project has to compile. A test against a mocked client should confirm that dismissAllMatches declines each invitation and dismisses each match in all three match buffers, and that every buffer gets released. For the utilities, getOpponentsParticipantId should still return the first id that isn't the player's own, and null when no other id exists.